Some call sites reach for ResourceImage through CommonUtils, but that object only offers logging helpers, so drawing a drawable resource as an image from those places has no entry point there. CommonUtils should expose the same resource-image call that ComposeUtils offers, forwarding to ImageComposables.

CommonUtils today holds plain helpers such as logError, which hands a tag, message and throwable to android.util.Log.e. It has no way to draw a drawable resource. Callers that expect CommonUtils.ResourceImage need a static entry point with the compiler-lowered shape: modifier, resource id, contentDescription, contentScale, colorFilter, alignment, then the Composer, the changed flags and a mask that marks which arguments were left out. ComposeUtils is getting an identical wrapper, so I match its signature exactly and delegate to ImageComposables.ResourceImage. I don't reimplement the painting in CommonUtils.

I mark it @JvmStatic so callers reach it as a static method on the object. The optional arguments stay typed Any?, because defaults are resolved downstream from the mask and not here. CommonUtils probably needs the Modifier and Composer imports checked. A test should pin down that every argument, including changed and mask, reaches ImageComposables.ResourceImage unchanged and in order.